The exam-plan offline video screen still depends on the old business-level download helper and on an older Aria API. The shared download module, with its own full-screen player, now lives in the tp base package, and the project is moving to a newer Aria release. The screen should run on that shared module and the new Aria API. Videos should be saved to the app's external movies directory in an exam-plan folder. Expired URLs should still be refreshed from the course API, and edit mode and back-press behaviour should stay as they are. Otherwise this screen keeps its own diverging copy of the download logic.

Today DownloadVideoActivity builds a BizDownloadHelper from a DownloadConfig. That config gets a download dir and a cache dir from DownloadHelper.getDownloadDir/getCacheDir, plus the URL, the title twice, 90000L and true. The helper also gets the layout and a callback that fetches fresh course URLs through ExamPlanApi2 and hands them back with updateVideoUrls. The menu toggles startEditing/stopEditing. Back leaves edit mode first. onDestroy calls release(), and every Aria task callback calls refresh(task.downloadEntity). All of it is typed against Aria's com.arialyy.aria.core.download.DownloadTask, and the newer Aria moves that class to core.task.

I'm moving the screen onto the shared tp.base.download DownloadHelper and describing the list with a DownloadRequest. Its base dir is Environment.DIRECTORY_MOVIES and its folder is "exam_plan". Per the DownloadRequest contract, files then go under the external files dir for that base, in that folder, and there is no separate cache dir any more. The URL, title, title, 90000L and true keep the same positions and meaning: the URL of a new download, the saved name, the empty-list title, the expiry in ms and whether paused tasks expire. The shared FullscreenVideoActivity in tp.base.media replaces the biz one. I could keep a thin wrapper around the old helper, but that preserves the duplication this work is meant to remove. So the screen calls the shared names directly: enterSelectMode/exitSelectMode, startDownload for the refreshed URLs, onTaskStateChanged for every task event, and stopAll on destroy.

Some type details come with the move. DownloadRequest takes non-null Strings, so the URL and title extras now fall back to "" instead of passing null. An empty URL should simply mean no new download is registered. DownloadManager.register returns early on an empty url, and the shared helper probably routes through it, but I still need to check that. startDownload wants a MutableList, so mediaCourse.videoUrls gets copied with toMutableList(). I pass the subscribeResult lambda inside explicit parentheses; it's unclear why the new overloads need this, but it resolves cleanly. With the newer androidx, onOptionsItemSelected overrides a non-null MenuItem, so the parameter type changes, and the leftover item?.let is merely redundant.

Edge cases. If key_download_course_id is ever absent, mDownloadHelper stays uninitialised and the menu, back, destroy and callbacks would crash. The existing comment relies on createIntent always putting it, and I keep that assumption. onDestroy now calls stopAll. In DownloadManager, stopAll stops every Aria task and unregisters the screen. I need to confirm whether the shared helper's stopAll does the same. I also need to compare that with what release() did, because it decides whether downloads keep running after the screen closes.

Other code has to move as well. DownloadEncryptService switches from DownloadExtendFieldConverter.deserialize to JsonHelper.fromJson for the stored extend field. It also cancels failed tasks with load(task.downloadEntity.id), since the new Aria loads by id. The post-graduate side gets its own paths helper. Any other callers of the biz download package or the old FullscreenVideoActivity still need a look before the old module can go.

A test should pin down several things. Launching without a URL or title still builds the helper and registers nothing. The edit item flips between "取消" and "编辑" while calling enterSelectMode and exitSelectMode. Back in edit mode leaves edit mode without finishing, and a second back finishes. Each Aria callback forwards task.downloadEntity to onTaskStateChanged. The expiry callback passes the fetched course URLs to startDownload with the same entity, extend field and item id. New files land in the exam_plan folder under the external movies files dir.